When a request runs in ApiHelper2, the step that turns an API interface into a Retrofit Call goes through a method just named `call`. Next to the `Call` type and the `call` variable, that reads badly and hides what the step does. It should read as creating a call.

Right now `executeAsync` and `executeSync` each build the API proxy with `createApi(request.apiClass)`. They then call `request.callFunction.call(api)` to get a `Call<ApiResponse<V>>`. The async path passes that to `enqueueCall` and the sync path passes it to `unwrapResponse`. The line `Call<...> call = ...callFunction.call(api)` stacks three "call"s, and the method name says nothing about the fact that it only builds a Retrofit call without running it. It is probably also easy to mix up with `Callable.call`. I will rename the method on the callFunction's type to `createCall` and update both call sites here. I am not adding an alias, because a second name would keep the confusion alive.

Most requests are probably built with lambdas against the new interfaces like `PayApi` or `StockApi`, so they are unaffected. Any anonymous class, or direct use of the old name elsewhere, still needs a check. A test should confirm that both paths call the function once with the created API, and that the sync path returns the unwrapped value.